When a second effect that works on a fixed chunk length is chained after a first one, it does not get the first effect's whole stream. Output is cut short or wrong. A chain of filters should pass every frame through, whatever chunk size each effect uses.

The source wrapper that `filter` builds reads the effect into a buffer. It decides two things by comparing against the processor's `chunkLength`: when to fetch a new chunk (`index >= chunkLength`), and when a short chunk means end of stream (`available < chunkLength`). An effect with its own fixed chunk length probably works with a buffer that is not `chunkLength` long. A full chunk then looks "short", so the wrapper closes early. Also, refetching never happens when the buffer is smaller than `chunkLength`. The real limit is the buffer the effect fills, so both checks should use `buffer[0].length`. The mono wrapper needs the same change, using `buffer.length`. I'll also make `inputLength` start at -1, so it matches its comment that says -1 gives NaN progress.

A test should chain `Gain` then `FixedGain` over 5000 frames on a processor with a chunk length of 5000. It reads into a 6000-frame target and checks two things: exactly 5000 frames come back, and they equal `Gain` applied twice directly. I'll add one test each for the multi-channel and mono processors.